Across the app's activities, popup and dialog setup code still casts every `findViewById` result explicitly, for example `(RadioButton) view.findViewById(...)` and `(TextView) popupView.findViewById(...)`. This activity's payment-method popup and its call-confirmation popup both do it. The casts are redundant noise, and lint and the IDE flag them as unnecessary. The wanted outcome is popup code that reads cleanly and no longer draws these warnings. Behaviour stays exactly the same: the same views are bound to the same fields and locals.

In this activity, the payment popup binds `rbWallet`, `rbWechat` and `rbAlipay` by casting each `view.findViewById` result to `RadioButton`. The call-confirmation popup casts `tv_phone_num`, `cancel` and `call` to `TextView`. Every one of these targets already has a declared type: the three fields are radio buttons and the locals are declared as `TextView`. The generic `findViewById` can infer the return type from that assignment target, so the casts add nothing.

I drop the casts only where the result goes straight into a typed variable or field. Calls whose result is used in place, such as the `setOnClickListener` chains on the layouts and the pay button, never had a cast and stay as they are. The runtime behaviour does not change. The generic version still performs a checked cast, so a mismatched layout still fails with a `ClassCastException`, just as before. The phone-number logic around the popup also stays the same: it reads `tv_phone`, trims it, and sets the text only when the length is greater than 7. This cleanup relies on the project compiling against an SDK where `findViewById` is generic. That seems likely, because the same pattern is being applied elsewhere, but the compile SDK level still needs a look.

The same cleanup runs through the other activities' popups. Some spots there keep their casts for now, for example `rbWechat`/`rbAlipay` in the sign-doctor pay screen. That is harmless, but worth finishing later. There is no new behaviour to test. A build and a lint pass that no longer reports redundant casts for these lines is the real check, together with opening both popups to confirm the radio buttons and the call dialog still bind.